MainActivityViewModel carries several thin pass-through members (getAdActivityDelegate, getAdVisibility, getResultEvents, trackSelection, rateApp) that only forward to the premium source, its combined state, the mapped premium status, or onRateClick. The duplicate names obscure what callers actually depend on. Callers should reach the real members directly, and the aliases should go away.

In DetailsCallback, once loadAds is true, the premium status is read through getAdActivityDelegate().getPremiumStatus().getValue() on the MainActivityViewModel. Banner loading happens only when that value is non-null. getAdActivityDelegate does nothing but return premiumSource, so the name suggests an ad delegate that does not exist. The other aliases are just as thin: getAdVisibility returns premiumSource.getCombinedState(), getResultEvents returns mappedPremiumStatus, and both trackSelection and rateApp call onRateClick. I plan to delete all five and point every caller at the real member. An alternative would be renaming the aliases, but that keeps a second layer in place that adds nothing.

Here that means reading premiumSource.getPremiumStatus().getValue() directly. The null check and the loadBanner(restoreOptions.purchased) call stay as they are. The same change goes into SwitchModeHandler, SpeedTestActionLambda, and each fragment that observes getCombinedState. MainActivity's observers and its menu_rate handling change too, and AdsStartTest moves to getCombinedState. I still need to check that premiumSource is accessible from these classes and that a combinedState accessor exists for MainActivity and the test. Behavior should not change, so the existing ad-start test waiting on non-null combined state is the main thing to keep passing.